The native navigation shell builds its whole header, footer and menu in code, and it is hard to read. Layout sizes are written as bare -1 and -2, so a reader has to remember which is "fill parent" and which is "wrap content". A few locals use snake_case, unlike the rest of the class. In the color parser, a variable named as a limit is actually a scale factor. I want this cleaned up so the layout code and the color parsing say what they mean. Nothing on screen should change: same sizes, same colors, same behavior.

The shell creates every view by hand and passes sizes to FrameLayout.LayoutParams and LinearLayout.LayoutParams as raw integers. Almost all of them are -1 or -2, mixed in with dp(...) heights and the 0-plus-weight pattern used for the weighted web view, footer slots and statistic cells. The numbers are the values of the ViewGroup.LayoutParams constants, so the code works. But reading something like new FrameLayout.LayoutParams(-2, dp(60), gravity) means decoding the numbers in your head, and that is where mistakes creep in when someone edits a header or menu row.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them at every call site. Both FrameLayout.LayoutParams and LinearLayout.LayoutParams take the same int values, so one pair of imports covers both. Qualifying each use as ViewGroup.LayoutParams.MATCH_PARENT would turn many short constructor calls into wrapped lines. The static import keeps them about as compact as they are now. I will keep the literal 0 in the weighted params. There it is a real zero size that works together with a weight of 1, not a flag, and naming it would hide that. The dp values and the computed width for the menu panel stay exactly as they are.

While I am touching these blocks I will rename the snake_case locals: stat_image, stat_label and item_image become statisticImage, statisticLabel and itemImage. The loop variable is already named statistic and everything else in the class is camelCase, so these three stand out. I need to check each rename lands on every use. statisticLabel is configured over several lines before it is added to the cell, and itemImage is both null-checked and passed to image(...). There is also an existing local named text in scope while the method text(...) is called, so I will make sure no new name clashes with either of those.

The color parser has the same kind of problem in its meaning. It picks 255 for index 3 and 1 for the other channels, then multiplies the parsed value by that number when it is not a percentage. The comment above it already says alpha is read on a 0..1 scale and the color channels on 0..255. So for alpha the value is scaled up by 255, and for the channels it is left as is. Calling that variable limit suggests a bound. A reader could confuse it with the real bound check just below it, which rejects anything above 255.001. Naming it multiplier matches what it does. The percentage path still multiplies by 2.55, and the finiteness and range checks stay the same.

None of this should change behavior, so the edge cases are about making sure nothing shifts by accident. Every -1 must become MATCH_PARENT and every -2 must become WRAP_CONTENT, never the other way round, including the width and height order in the two-argument constructors. The Gravity arguments in the three-argument forms must stay where they are. I will go through each constructor one by one instead of doing a blind search and replace, because the 0 widths must stay untouched.

For tests, the existing ones should pass unchanged. Any layout assertion worth adding would check that the header is laid out at MATCH_PARENT by dp(60), the footer at MATCH_PARENT by dp(63), and the menu panel at the computed width by MATCH_PARENT. For colors, a test should cover the example the comment gives: rgba(255, 128, 0, 0.5) has alpha 0.5 × 255 = 127.5, which rounds to 128. It should also check that a 100% channel is still accepted, with 100 × 2.55 landing slightly below 255 in floating point.